The announcements screen crashes when no notice type data has been stored yet: the stored type string is empty or missing, and building the type list fails. The screen should still open and show just the "all" notice type. The market tab buttons should also have a truly transparent button drawable, not some colour. If the first tab button is not available, setting up the tabs should stop cleanly instead of crashing.

The type list comes from parsing the JSON string held by NewsDataHolder's getType() into a list of NoticeTypeResponseVO.NoticeTypeInfo. When that string is empty or absent, fromJson returns null, and the next noticeTypes.size() call throws. The existing comment even admits this. I would rather replace a null result with an empty ArrayList right after parsing than wrap the size check in its own null test. That way the existing size() == 0 branch already adds the "all" entry (type -1) and nothing downstream has to know about null. I'll rewrite the comment so it describes the new behaviour. The file needs to import ArrayList, so I have to check that.

Each market RadioButton gets a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a colour, so ColorDrawable reads its bits as an ARGB value and draws whatever colour that happens to be. Color.TRANSPARENT is the real transparent value. The android.graphics.Color import also needs checking.

After the try/catch that calls firstRadioBtn.invalidate(), the code goes on to measure firstRadioBtn with MeasureSpec. If firstRadioBtn is null, the catch only prints the exception, and the measuring that follows would still fail. A plain early return after the catch, when firstRadioBtn is null, keeps this path from crashing. Tests should cover three things: an empty or missing type string produces a single "all" entry, the button drawable's colour is 0, and a null first button returns without measuring.